The location plugin misbehaves when the upper plugin layer passes extra fields and asks for permissions from different threads. The pass-through parameter maps can be read and written at the same time, which risks corrupted state or exceptions. The "requestPermission" extend call also relies on the context being an Activity and on the UI thread. Both paths should work reliably no matter which thread calls in.

Today `mOtherParams` and `mOtherQueryParams` are plain `HashMap`s. Values arrive through the pass-through extend interface, which can probably be called from any thread, while location callbacks and query building read the maps elsewhere. Concurrent use of a `HashMap` is undefined and can throw `ConcurrentModificationException` during iteration. I'll switch both to `ConcurrentHashMap` and keep the `Map` type. I prefer it to `Collections.synchronizedMap` because its iterators are weakly consistent and need no outside lock around each loop. One catch is that `ConcurrentHashMap` rejects null keys and values, so I need to check that every `put` site filters out nulls coming from JSON. Otherwise a missing field turns into a `NullPointerException`.

In `handlePermissionExtendFunc`, the "requestPermission" branch casts `myCtx` to `Activity` just to call `runOnUiThread`. That fails whenever the context is not an Activity. Posting the runnable to `mWorkerHandler` removes that dependency and keeps the call asynchronous. I still need to confirm that `mWorkerHandler` is always set up before this runs, and that the runnable body does not itself need an Activity or the main thread. A test should write to the maps from several threads while iterating them, and should call "requestPermission" with a non-Activity context to show it no longer throws.